The photo-upload adapter on the suggestion screen changes the shared picture counter Bimp.max from both the delete handler and the upload-loading path without coordination. The count can drift, which miscounts selected pictures. Updates to the counter should not be lost.

Right now the delete click listener removes the entry from the Bimp lists (drr_publish, drr_maintain_id, drr_maintain_success) and then runs Bimp.max -= 1. Separately, the loading code runs Bimp.max += 1 and then posts a Message with what = 1 to the handler. That code probably runs on a worker thread, since it reports back through handler.sendMessage. A += or -= on a static int is a read-modify-write, so an increment on the worker and a decrement on the UI thread can interleave and one of them gets lost. I'll wrap each change in synchronized (Bimp.class) so the two updates exclude each other.

I lock on Bimp.class rather than on the adapter because Bimp.max is static and may be touched from other files. Those sites need a look, because the lock only helps where every writer takes it. Making max volatile wouldn't be enough, since it doesn't make the compound update atomic. An AtomicInteger would mean changing the field's type in Bimp and every caller of it. The list removals stay unguarded for now. A test should increment from a background thread while deleting on the main thread, then check that the final max equals the net count.